The listener classes pass raw integers to Android view and intent APIs. Visibility calls use literals like 0, 8 and 4, and the intent that relaunches the main screen adds flags as 32768, 67108864 and 268435456. Comments next to each call have to explain what the numbers mean, and a reader can't check a number without looking it up. Replace these magic numbers with the platform's named constants throughout the listeners, keeping behavior exactly the same. Trim the comments that only existed to translate the numbers, but keep the ones that explain intent.

In ScreenActionHandler, case 0 casts the target to Logo_PosterMAKERActivity. It sets curvePanel visible with 0 and hides stylePanel, fontsPanel, actionLayout, fillPanel, backgroundControlPanel and bottomPanel with 8, then calls updateTabColors. The other case builds an intent to Logo_MainActivity, adds 32768, 67108864 and 268435456 as three separate flags, starts it, and finishes the preview. The comments map those numbers to CLEAR_TASK, CLEAR_TOP and NEW_TASK, and the visibility comment spells out that 0 is VISIBLE and 8 is GONE. The code works. The problem is that it hides its meaning behind literals that need a lookup table.

I'll use View.VISIBLE, View.GONE and View.INVISIBLE, plus Intent.FLAG_ACTIVITY_CLEAR_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with exactly those values, so the bytecode and behavior are unchanged. I considered merging the three addFlags calls into one OR'd call, but keeping three calls stays closest to the present structure and keeps the edit purely about naming. This file needs an import of android.view.View, and Intent is already imported. The comments get shortened so they keep the reason, such as NEW_TASK being what CLEAR_TASK needs, without the number glossary.

The same pattern appears in CallbackHolder, ViewColorListener, DatabaseTaskHandler and PosterSaveCallback. I'll convert those too, including the getVisibility() == 0 checks and the canvasLayout2 switch to INVISIBLE after capture, and add View imports where needed. Other listeners probably have the same literals, so they still need a search. Since nothing should change at runtime, a test should pin down that the spacing tab still leaves only curvePanel visible with the six others gone, and that the relaunch intent carries all three flags.